Clean up leftover cruft in MainCanvas. The menu code has an unused `count` variable and a rate alert stored in a variable misleadingly named `share`. The touch handler keeps a return value it never reads. Behaviour must not change, but the code should read honestly.

In the menu selection branch, when `selectedItem == 4`, the code declares `int count = 0`, which nothing reads. It then creates a `RateAlert` and stores it in a local called `share`, which is confusing right next to the real share branch that uses `shareHelper`. I'll drop `count` and rename the local to `rateAlert`. The call stays `show(false)`. In the pointer-pressed path for `currentScreen == 1`, the result of `handleMenuTouch(x, y)` goes into `action`, which is never used. I'll call the method for its side effects only and keep the `repaint()` after it.

I'm keeping `handleMenuTouch`'s return type as it is rather than changing it to void, because other callers might rely on it, and I'd need to check that first. The companion cleanups in `AdCanvas` and `RateAlert` are the same kind of dead-code and naming fixes. Behaviour stays identical, so the check is that it compiles and that the rate alert still opens with a Back command.